The Klevin rewarded video adapter reports its load callbacks in the wrong order. It signals the cache as loaded when only the ad data has arrived, and signals data loaded once the video is prepared. The host should hear about the data first and about the cache only when the video is ready to play.

Right now `onAdLoaded` stores the `rewardAd` and calls `mLoadListener.onAdCacheLoaded()`. Later, `onVideoPrepared` calls `onAdDataLoaded()`. That is backwards. The data callback belongs to the moment the ad object arrives, and the cache callback to the moment the video is prepared and actually playable. Reporting cache-loaded early lets the framework think the ad can be shown before the video is ready.

I'll swap the two calls and keep the assignment of `rewardAd` in `onAdLoaded`. It still runs before either report, so `isAdReady` sees the ad once the cache load is announced. The comment needs updating to give that reason. Both calls keep their null check on `mLoadListener`. The Klevin adapter test's expected event order has to change to onAdDataLoaded first, then onAdCacheLoaded, followed by the play, click, reward, end and close events.